The home screen layout request has to keep working now that the shared base activity lives in a different package and the request parameter helpers are being reorganized. It must still send the view width, height and, when attached, the top inset to the screen endpoint. Otherwise the home screen cannot load its layout.

Right now HomeFragment imports BaseActivity from com.albelix.utils. It builds homeLayoutRequest with the URL from Preferences.getApiBaseUrl plus "/proxy/mob/screen/" and the screen id, and attaches "w", "h" and, only when fragment.getActivity() is non-null, "topinset" through addParam(value, name). BaseActivity now comes from app.map.binder, so that import moves with it. The parameter helpers are also being reshaped. In the list activities, addParam is now called name first, as in addParam("pageNo", ...). Value-first calls such as DispatchTask's providerId and sourceType go through putObject(value, name).

I could rewrite these three calls in the name-first addParam form. Whether that overload accepts the int width, height and inset still needs a look, though. putObject keeps the argument order exactly as it is, so there is no chance of swapping a key and a value. The null-activity guard around topinset stays, and so do the cacheEnabled copy and the execute call. A test should check that screen id 42 produces a URL ending in /proxy/mob/screen/42. It should also check that "w" and "h" carry the fragment's view size, and that "topinset" is present only when the fragment is attached to an activity.